The splash screen fails to compile because it calls `get` and `put` on the shared bitmap pool, and those names do not exist on the pool class. The splash should still reuse its pooled bitmap and fall back to the drawable resource. That way the app builds and starts past the splash.

Today SplashActivity takes its image from BitmapPoolUtil.getPool(0) using `get("splash")`. If that returns null or a recycled bitmap, it loads R.drawable.splash and stores it with `put("splash", bitmap)`. The pool class offers `putBitmap` and `recycleAll`, and probably a matching `getBitmap`, not these short names. So the splash cannot build, and the app never reaches its later screens. The same naming mismatch showed up elsewhere: CommonApplication called the pool's `a()` instead of `recycleAll()`, and `Glide.b(...).k()` instead of `get(...).clearMemory()`.

The fix is to call the real method names and keep the logic the same. I will not rename the pool API to match the callers, because other new code, such as the Glide transformation, already uses `putBitmap`. I need to confirm that `getBitmap` exists and returns null for a missing key or a reference that has been cleared. The null and recycled check stays in place. A launcher test that runs from the splash onward should show the splash rendering and moving on to the next screen.